The subscription auto-renew consumer in the profile screen no longer lines up with the current presenter, session manager and analytics APIs, so it fails to build. It needs to be brought in line so that unchecking auto-renew still tracks the event, clears the updating state and refreshes the profile view.

Today SubscriptionUpdateConsumer.accept reads the user through sessionManager.getUser(), sends UncheckedAutoRenew through tracker.track, and calls presenter.setUpdating(false). Those names don't match how the session manager, analytics manager and presenter are now being used elsewhere. Other consumers read the user via getStoredUser(), and SetAutoRenewErrorConsumer assigns presenter.isUpdating directly. So I'm aligning this consumer with that: getStoredUser()!!, tracker.trackEvent(...), and isUpdating = false. I'm not adding compatibility wrappers on SessionManager or the presenter, since that would keep two ways to do the same thing.

The behavior should stay the same. The event fires only when fromAutoRenew is false. The stored user and subscription are still force-unwrapped, so a missing user or subscription still throws. The updating flag is cleared before refreshView in both branches. The local val user still shadows the accept parameter; I'm leaving that as is.

A test should pin down three things: no event is tracked when fromAutoRenew is true, UncheckedAutoRenew carries daysSinceBeginDate when it is false, and isUpdating ends up false before the refresh.